The base module's shared helper class has a name, AAVMaven, that tells a reader nothing about what it holds. The same goes for the logging classes OCAnager and PGFeverGradle. Callers across the SDK and its adapters use the helper for null/empty checks, disk reads and writes, and the base version string. Anyone reading the MAX adapter or the SDK entry point has to look these classes up to learn what a call like AAVMaven.wormholenotNull does. The wanted outcome is descriptive class names, with every caller updated and no change in behaviour.

The MAX adapter uses the base helper only for presence checks. Before anything else it checks config.androidTopOnKey, and without it no controller is created. Inside the init callback it checks each placement id in turn: app open, reward, interstitial, banner, and the three native ids, where any one of them is enough to build the shared native loader. Every one of these checks goes through AAVMaven.wormholenotNull. The class name says nothing about its job. Judging from the calls I can see, it holds general utilities: string presence, disk storage through wormholereadDiskData and wormholesaveDiskData, and wormholegetBaseVersion.

The fix is to rename the class to BaseUtils and keep it in the same package, com.qualanix.base. I could also split it into smaller classes, one for strings and one for storage. That would touch more call sites and risk changing behaviour, so a straight rename is the lower-risk step. Member names stay as they are. wormholenotNull keeps its name and signature, so in this adapter only the import and the class qualifier change. The conditions, the order of controller creation, and the `||` across the three native ids all stay exactly as they are.

Other callers have to move in the same step or the build breaks. WormholeStaticInfo reads and writes the device id through the helper. WormholeAndroidSDK imports it and uses wormholegetBaseVersion both in its init log line and in the GAME_START event map. The logging classes are renamed at the same time: PGFeverGradle becomes EventLogger and OCAnager becomes LogEvents, and WormholeAndroidSDK's uploader setup and GAME_START call are updated to match. I still need to search the whole project for any other AAVMaven, PGFeverGradle or OCAnager references in adapters or modules I haven't opened yet. Anything that refers to these classes by fully qualified string, such as keep rules, reflection or manifest entries, probably needs checking too.

There are a few edge cases. The rename must not alter the behaviour of wormholenotNull, because if it started treating empty strings differently, controllers would be created for unconfigured placements or skipped for configured ones. The class carries instance fields, orderIndex, reviewArray and resultSize, and those move along unchanged. Anything outside this repository that imports the old name will break. I should confirm whether the base module is published separately, and whether downstream consumers need a note or a compatibility shim.

For tests, I want a build that compiles every module, which proves no stale references remain. The adapter's init path should still create exactly the controllers whose placement ids are configured and leave the others null. The native loader should be created when only one of the three native ids is set. The GAME_START event should still carry the base_version value from wormholegetBaseVersion.